The inspection form binding classes implement their click and text-change callbacks through methods with underscore-prefixed "internal" names that clash with the renamed listener interfaces and helper utilities. These callbacks should follow the new, readable naming so every inspection form builds and dispatches clicks and edits as before.

Today this binding class overrides `_internalCallbackOnClick(int, View)` and `_internalCallbackAfterTextChanged(int, Editable)`. Both switch on `sourceId`. The click handler localizes `mWorksheetVo` and acts per id. The text handler, for case 4 and others, updates the water fix detail through `updateWaterFixDetail`. Both carry `@Override`, so their names must match whatever the listener interfaces declare. Those interfaces are being renamed to `onViewClicked` and `onEditableChanged`, so this class stops compiling unless it follows. Only the signatures change here; the bodies, switch cases and null checks stay as they are.

The same rename has to land in every inspection binding class, such as the pH and flow ones. The pH one also moves to the renamed helper `getInspectionFieldValue`, and the sample one to `getSizeMaxLength` and `getNormalValue`/`getAbnormalValue`/`getCommonValue`. I still need to check that no caller outside these classes uses the old names. A test should confirm that a click on a radio id and an edit on text source 4 still reach the same handling as before.